The result-code callback, like its sibling callbacks, is written against types and members with unclear short names such as v_2, j_2.d_2, .a and .b. You cannot tell that it replies over a Flutter method channel or guards on a shared boolean holder. Please make it readable in terms of the real Flutter and Kotlin types and the result accessors, with no change in what it replies.

Today ResultCodeCallback keeps a v_2 pending flag, read and cleared through its field a, and a j_2.d_2 reply whose a method sends success and whose b method sends an error. On a result it sends "true" only when response.code() is 1 and the generic ("error", "error", null) otherwise. On failure it sends that same error. Both paths clear the flag afterwards. The holder is Kotlin's Ref.BooleanRef with its element field, the reply is MethodChannel.Result with success and error, and CommandResult now sits in app.result with getCode() as its accessor. So I only rename: the imports, the field and constructor types, the flag accesses, the result accessor and the reply calls.

I leave the control flow alone. The guard on pending.element, the check for code 1 and the unconditional clear after each path stay as they are. This is a straight mapping, and fixing behaviour as well would mix two kinds of change. The key-details and key-list callbacks need the same renames. Whatever builds these callbacks probably has to pass the new types too, and I still need to check those call sites. A test should show that code 1 sends "true", any other code or a failure sends the generic error, no reply goes out once the flag is false, and the flag ends false on both paths.